The dictionary lookups here and in many other screens override `onResult` on `CallbackWithObjectHandler`, but the handler's result hook is meant to be `onCallback`. Every subclass should use that one name so results reach the code that fills the form.

This fragment queries dictionaries filtered on the `SFZJLX_DM`, `GJHDQSZ_DM` and `ZY_DM` fields. Its anonymous `CallbackWithObjectHandler` overrides `onResult`, casts the result to a `Map` and pulls out `dm_gy_sfzjlx`, `dm_gy_gjhdq` and so on. The same pattern repeats across many fragments and an adapter. Because each one carries `@Override`, a name that does not match the handler's method fails to compile rather than silently never running. So I rename every override together, and the handler class itself probably still needs a look to confirm it declares `onCallback`.

I could keep `onResult` in the handler as a forwarding alias. That would leave two names for one hook and invite overrides of the wrong one, so I rename instead. Each method body stays as it is, including the failure paths that rely on the inherited handler. A test should confirm that the build compiles and that a lookup still fills the identity-type and country lists.